When a user shares a drawing from the sketchpad on a device that first asks for storage permission, granting the permission only saves the image, and no share sheet appears. The user has to tap share again. After the permission is granted, the drawing should be saved and then shared in one step.

Today the permission callback `a(requestCode, permissions, grantResults)` handles request code 112. It checks only the first grant result, and if that is granted it calls `BitmapSaver.saveBitmap(drawingView.getBitmap())`, then throws the return value away. So the share action the user asked for is lost whenever the permission prompt comes up in between. The fragment already has `shareImage`, so I can pass the result of `saveBitmap` straight into it. The fix is small, and the share path stays the same whether or not the permission was already held. I still need to check what `saveBitmap` returns when the write fails, probably null or an empty path, and whether `shareImage` copes with that.

The denied branch keeps its toast. The comment above the block has to be updated so it says the drawing is saved and shared. A test should check that when `grantResults[0]` is PERMISSION_GRANTED for code 112, the share intent starts with the saved file. It should also check that when the permission is denied or `grantResults` is empty, nothing is shared and the toast shows. Other request codes should still do nothing here.